Several settings that the config answer already carries are still ignored. These are the user-agreement, privacy and account-cancellation page addresses, the feed's alive mode, whether mini apps are open, and the special-version switch. Because of this the app keeps its built-in values even when the server says otherwise. The read-time window's circle style and the game channels' red-packet type are also hard-wired, so the server cannot choose them. These values should come from the config and fall back to the current ones when a key is missing.

When the config is read, AdSettings pulls a handful of fields out of the answer, such as app_wall_show, plugin_reward_mode and read_gate, and then hands a copy of its callbacks list to the readers. Nothing in that step touches AppConstants.USER_AGREEMENT_URL, USER_PRIVACY_URL or ACCOUNT_CANCELLATION_URL, FeedHelper.needAliveMode, MiniAppStatus.openStatus or AppVersionUtils.forbidSpecial, so those keep whatever defaults they start with. FloatWindowStats currently answers "a" for game_red_type and derives circle_flag from isCircleMode, so the server cannot pick either one.

I'll read the extra keys in the same place as the others, using each field's current value as the opt default. A missing key then changes nothing, and the int flags follow the existing read_gate pattern of comparing to 1. openStatus is an atomic boolean, so I set it rather than replace it. The assignments go before the callbacks are copied and run, so that any reader sees the new values. For the window style I add two getters alongside isSmallCircleStyle that go through get(). They default to "a", which matches the present game_red_type. FloatWindowStats will use both when it builds its circle bundle, instead of keeping a second copy of these rules.

Tests should cover two cases. First, a config carrying user_agreement_url, open_mini_app=1 or forbid_special=1 updates the matching fields. Second, a config that leaves those keys out keeps the earlier values. A test of the window's init answer should check that circle_flag and game_red_type follow the stored preferences and are "a" when they are unset.